When App.onCreate runs where Firebase's init content provider has not already set up the default FirebaseApp, such as some test environments, any Firebase use crashes because no default app exists. The application should start reliably with Firebase ready everywhere, not only on a real device.

Right now App.onCreate calls super.onCreate, builds the Dagger component from an AppModule, injects itself and starts Branch. It never touches Firebase, because on a device Firebase's init content provider creates the default FirebaseApp before Application.onCreate runs. Where that provider does not run, probably under a unit-test runner, anything that later asks for FirebaseApp.getInstance has nothing to return. Some of those callers are probably reached through objects Dagger builds, so the failure can come from the graph rather than from an obvious call site.

I want to call FirebaseApp.initializeApp(this) right after super.onCreate and before the Dagger component is built, so anything the graph creates finds Firebase ready. On a device the provider has already run, and the call just hands back the existing default app, so it is harmless there. I prefer this to wrapping every Firebase caller in a guard, which would spread the workaround around. A test should start the application the same way that environment does and check that onCreate completes and that a default FirebaseApp exists afterwards.